The button setup in GuideButtons casts the result of the resource manager's font creation to Font, which is redundant. The Font import exists only to support that cast. Together they add noise and draw compiler or IDE warnings. The code should read cleanly, with no change in how the buttons look or behave.

In createButton, the button's font comes from the shared LocalResourceManager, derived from the dialog font through DeriveFont with the zoom applied, and the result is cast to Font before setFont. Because the cast is redundant, manager.create must already return a Font for the descriptor DeriveFont produces. Dropping the cast is the smallest fix. The Font import is used only by that cast, so it goes too. The comment saying the font belongs to the shared manager and must not be disposed here stays as it is. Ownership and disposal do not change.

I am doing the same kind of tidying in ForceFilterActivation, where a local that shadows the field and a temporary variable only clutter the instanceof branch. Neither edit changes behaviour, so no new test is needed. Compiling cleanly and existing coverage of the guide buttons' font and layout are enough.